The binding classes for our layouts, including the modify-password settings screen, look up their child views through a helper in the project's own `views` package. The rest of the Android code uses AndroidX View Binding, and the other binding classes are moving to its `ViewBindings` lookup too. Keeping a private lookup utility means one more piece of code to maintain. It can also behave differently from what AndroidX users expect. Each binding should resolve its views through the standard AndroidX helper and keep the same fields and the same missing-view failure path.

Today the modify-password binding class builds itself inside a labeled `missingId` block. For each of its child ids (the close button, confirm button, info container, mobile label and edit text, the new, confirm and old password labels, and their edit texts) it calls `ViewFinder.findChildViewById(rootView, id)` from the project's `views` package. It casts the result to the concrete AppCompat or ConstraintLayout type and breaks out of the block as soon as one lookup returns null. Whatever follows the block probably turns the last failing `id` into an error, and that part should stay as it is.

The need is consistency and less custom code, not a bug I can point to in this file. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape: a root view and an id in, a nullable `View` out. So the existing explicit casts stay valid, and the null checks keep their meaning. Because the method name and argument order match, the switch in this file comes down to the import and the class qualifier on each call.

I could instead keep `ViewFinder` and make it delegate to AndroidX. That would leave an extra class behind for no gain, and the other bindings changing alongside this one are moving straight to `ViewBindings`. Going direct is simpler. One of those other bindings, `CommonTipsBinding`, used a different helper name, `findChildById`, with no casts. It has to switch to `findChildViewById` as well. Since the AndroidX method returns a generic `T extends View`, the assignment without a cast should still compile there. That is worth confirming when I build.

On edge cases, the order of the lookups and the early break on the first missing view must not change. The error should still report the first absent id. The casts are unchecked at the point of lookup in both versions. A view of the wrong type would still fail with a ClassCastException rather than the missing-id path, which matches current behavior. It is also worth checking that the AndroidX helper searches the same scope as `ViewFinder` did: the root and its descendants, not only the direct children. If `ViewFinder` only walked immediate children, the new lookup could find views it previously missed, and I need to look at its implementation before assuming parity.

Beyond the files visible in this batch, every other binding that imports `views.ViewFinder` needs the same edit. The module's build file has to depend on the AndroidX viewbinding artifact, which may already be present if the build generates bindings. Once nothing references `ViewFinder`, it can be deleted, but only after a project-wide search confirms that.

For testing, I would inflate the modify-password layout in an instrumented or Robolectric test and bind it. The test should check that each field is non-null and of the expected type. A second check should inflate a root that lacks one of the ids and confirm the bind fails on the missing-id path and names that id. The same pattern run over the common-tips and withdraw-history layouts would cover the bindings that change alongside this one.